A fingerprint enrolled on the Chainway handheld's reader is stored on the current work item, but it never gets to the server. When the guard taps Done after enrolling, the upload omits the new template, and the same happens for a facial enrolment. Tapping Done after an enrolment should upload the work item with the enrolled fingerprint data (and the facial result). Without that, the enrolment is lost to the back office.

Right now, when onFingerprintResult in WorkItemActivityBase gets template bytes back, it builds a FingerprintTemplate and puts it on currentWorkItem.fingerprintTemplate. It never marks the activity's data as changed, though. Done probably decides from that flag whether to send anything, so a work item whose only edit is the enrolment looks untouched and is not uploaded. The facial path in ScanbaseActivity has the same gap: it logs the facial result but does not store it on the work item at all. I'm fixing both the same way, by calling setDataChanged() right where the result is stored, and for the face also assigning currentWorkItem.facialResult. Done then does its normal upload. I'd rather mark the data dirty at the source than special-case enrolments in Done, because the existing dirty-tracking already drives uploads.

The test needs to go past the in-memory check that fingerData matches FINGER. It should tap button_done and then read what was actually sent, using the uploadedWorkItem helper in AccessTransactionActivityTest. The fingerprintTemplate.fingerData array in the upload must equal the enrolled bytes, compared as a JSONArray built from hexStringToByteArray(FINGER), because the bytes serialize as a number array. After that, the test should still check that the reader matches the same finger, to show that uploading did not disturb the scanner state. The facial test gets a matching assertion on facialResult.ResultCode in the upload.